The route-stops parser is fragile. The shipment is only attached to the result when a STATUS element closes, so a response without a STATUS loses the driver. The text buffer is never created up front, so early character data can crash. The driver's shipment should be set once, after all parcels are in, whenever a DRIVER closes.

In RouteStopsHandler, `buffer` is declared but only created later, probably at certain element starts. So any `characters()` call that touches it before then risks a NullPointerException. I'll initialise it at the field declaration so it always exists. Element starts that replace it still work as before.

The second problem is in `endElement`. `result.setShipment(driver)` runs on every STATUS close. It sets the same driver again each time, and it never runs if the response has no STATUS. The natural place is where DRIVER closes, right after `driver.sortParcels()`, when every ROUTESTOPS parcel has been added. STATUS then only adds its item. This probably assumes `result` already exists when DRIVER closes, which still needs a look. The sibling handlers, StopDetailHandler and RouteHandler, have the same buffer pattern, and StopDetailHandler has the same per-STATUS setter, so I'll fix them in the same way. A test should parse a response with no STATUS and check that the shipment is set, sorted, and contains all the parcels. A second test should feed character data before any buffer-creating element and check that it does not throw.